The online/offline devices binding class carries its own private copy of the "look up a required view or throw" helper, and that copy is identical to the one in the included-back binding. I want a single shared helper so the missing-view check and its error message live in one place.

Right now ActivityOnlineOfflineDevicesBinding has a private static required(View, int) that calls findViewById. When the view is missing, it throws a NullPointerException naming the resource. IncludedBackBinding has the same body, but its version is package-private. So I can't use it from here without widening it. I'll make IncludedBackBinding.required public and bring it in with a static import. Then I'll delete the local copy. The bind method's calls, such as required(view, R.id.loadingLayout) and the TemplateView lookup, stay exactly as they are. A new utility class would also work, but IncludedBackBinding already holds the helper and already sits in the databinding package that this file imports.

Behaviour should not change: the same exception type, the same message, the same casts. Other binding classes may have their own copies that could be folded in the same way. That still needs a look. A test should bind a layout with one of these IDs missing and check that the NullPointerException message still names the resource.